Party-begging filtering has two problems. The shared username list in PartyFilter can be touched from more than one thread, which risks corrupted state or exceptions during chat handling. Separately, plain messages like "any fours" slip through unhidden. Both should work reliably.

Right now PartyFilter keeps its collected usernames in a static plain ArrayList. Since the filter runs on incoming chat, the list is probably read and written from different threads, and an unsynchronized ArrayList gives no guarantees there. The lightest fix is to wrap it with Collections.synchronizedList. That keeps the List type and every existing call site unchanged. Rewriting the field as a concurrent set or adding explicit locks around each use would be more invasive. One caveat is that the wrapper only makes single calls atomic. Any iteration over usernames, or any check-then-add sequence, still needs a look and may need a synchronized block on the list itself.

In PartyPatterns, the "any ..." begging pattern ends in "( vc?)". That group is required, so the pattern demands a trailing " v" and "any fours" never matches. Making the group optional as "( vc)?" fixes this. The ChatHudMixinTest should pin "any fours" as hidden, alongside the existing cases such as "123 go" staying visible.